substringBetween fails when the start and end markers are the same, such as a pair of quotes: "say 'hi' now" with "'" and "'" gives an empty string instead of "hi". It should return the text between the two markers, and "a[b]c" should still give "b".

Right now substringBetween finds start with indexOf or lastIndexOf, depending on fromFirst, and cuts the string from there. It then searches for end from position 0 of that cut string. When end equals start, or matches inside it, the search hits the start marker itself. The index is then below start.length, so substring(start.length, endIndex) throws. The existing comment says the caller gets "" back in that case. That is why the quote case fails. The fix is to start the end search at start.length, so only text after the start marker can match. A missing end still falls back to the rest of the string after start.

A side effect is that an end that overlaps the start marker is now skipped, not treated as an error. I think that is the right reading. With fromFirst = false and equal markers, lastIndexOf picks the final quote, so no end follows it and the rest after it comes back. That follows from the "no end" rule. I also rewrite the comment so it describes the new search. The test should check that "say 'hi' now" with "'" gives "hi", and that "a[b]c" with "[" and "]" still gives "b".